ContentLambda, the composable content lambda in app.chat3, is written against opaque types and members: p_2, q_2, c0_2, C() and V(). That makes its skip-or-update logic hard to read and check. It should be expressed with the real Kotlin and Compose names it stands for, with behaviour unchanged, matching the renaming already done elsewhere.

Today ContentLambda implements p_2 and casts its first argument to q_2. If the low two bits of the second argument equal 2 and composer.C() returns true, it calls composer.V(). Otherwise it passes enabled, visible and the composer to theme.updateAllowances. It then returns c0_2.a. From the shape I read these as Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. That is the standard pattern for a Compose lambda that skips when its inputs are unchanged. A sibling file in app.channels already swaps c0_2.a for Unit.INSTANCE, so this fits the same cleanup.

I change only the names. The bitmask test, the order of the checks and the call to updateAllowances stay exactly as they are, and I update the comment so it says "the composer is skipping" rather than naming C(). I still need to check that ComposerActions.updateAllowances accepts a Composer parameter now that the argument's static type changes. A test should confirm that with the low bits equal to 2 and skipping true, only skipToGroupEnd runs. In every other combination, updateAllowances should receive the stored flags. In both cases the result should be Unit.INSTANCE.